Several push handler behaviors are broken. An empty log server address is never saved under its real key, so an old address lingers. A custom UMPC server address is ignored in favour of the receiver address. A two-digit reconnect interval such as "10" is silently dropped. Re-initializing or clearing the config does not actually reload it. Rapid UPNS re-registration is not throttled. The old Firebase token may not be gone before setup continues. The agent service cannot reliably be started or stopped, and stopping only happens when it is not running. All of these should behave as intended.

The handler has collected a set of small, independent defects. In config parsing, when no log server is configured it calls setStringToStorage with an empty key, so the "LOG_SERVER_URL" entry keeps whatever was stored before. Writing the empty value under "LOG_SERVER_URL" clears it. In UMPC URL resolution, the code checks that "CUSTOM_UMPC_SERVER_URL" is non-empty but then reads "CUSTOM_RECEIVER_SERVER_URL". That is a copy-paste slip, and the read has to use the same key as the check.

The reconnect-interval parsing picks its branch with interval.length() == 1, which tests the raw text length. That means "10" fits neither branch and the previous intervals stay. The intent is plainly "one value applies to all three", so the test should be arrInterval.length == 1, the number of comma-separated parts. With that, "5" and "10" both fill all three intervals, and "5,10,30" still goes to the other branch. I am limiting this to reconnect-interval. The reallocate-interval block still tests raw text length and still needs a look. Its comment currently points back to the reconnect rule, so it has to describe its own condition instead, because that cross-reference will no longer be true.

Two places reload configuration without clearing isPushInit: the reset path that calls initPushConfigInfo, and removePushConfigInfo. initPushConfigInfo probably returns early when isPushInit is already true, so the "reload" does nothing. Clearing the flag right before the reset call, and inside removePushConfigInfo even when mPushConfigInfo is already null, makes the next access load fresh values.

In the UPNS registration branch, registerUpnsService runs before the REGISTER_DELAY throttle check, so a quick repeated call still registers and only the logging is throttled. Moving the call below the check makes the early return actually suppress the duplicate. The unregister path sets the cuid on pushServiceInfo right after logging the guest case. That probably overwrites a value that should stay as it is, so I am dropping that one assignment and leaving the cname and server URL setters alone. The reason for it there is unclear, so I will check what callers expect from the cuid on unregister.

FirebaseMessaging.deleteToken() returns a Task that nothing waits for. Setup then continues and may fetch a token before the old one is gone. Wrapping it in Tasks.await makes the deletion finish first. This blocks, so I need to confirm the code runs off the main thread, which seems likely since it sits inside the Firebase init work. I also need to confirm that the surrounding try covers the checked exceptions Tasks.await throws.

For the agent service, both start and stop build an implicit Intent from the action string. Newer Android versions refuse implicit service intents, so I set the package to the agent package name. stopPushAgent also has its condition inverted: it only stops when isServiceRunning is false. I will flip it and fix the Javadoc to say the method acts only while the service is running. Tests should cover these points. A reconnect-interval of "10" should give 10000 ms for all three slots, while "5" and "5,10,30" keep their current results. An empty log server should leave "LOG_SERVER_URL" empty. A custom UMPC URL should be the one used. A second registration within REGISTER_DELAY should not call registerUpnsService. removePushConfigInfo followed by getPushConfigInfo should reload.